The analytics registry test fails or passes depending on which other tests ran first. Because analytics is shared across the whole process, events other tests tracked earlier reach this test's sender. The test should check only its own four events, whatever the test order.

Today trackedEventsReachTheSenderAsJsonInOrder tracks a NavigationEvent, then starts an AnalyticsRegistry, then tracks three more events. It assumes the sender receives exactly those four. Analytics is one object for the whole process, though. Events that other tests tracked before any session started are held and come out first when start() runs. That puts extra entries at the front of sent, so the assertion on the event names ("navigation", "userAction", "upload", "error") fails whenever such events exist.

Clearing the shared state between tests would mean reaching into Analytics internals. Instead I start the registry first, collect everything into a separate list, track all four events after start(), and keep only the last four as sent. The existing assertions then stay as they are. The cost is that the test no longer checks that an event tracked before start() is held until then. I'm also making toPayload private, since the registry only uses it internally. I still need to check that no other caller depends on it.